Parsing a cloud file's XML response crashes or misbehaves when a "thumb" element has no "thumbdata" attribute or carries malformed Base64. The output stream can also leak if writing the thumbnail fails. Parsing should survive these cases, log the problem, and always release the file handle.

When the parser meets a "thumb" tag, it reads the "thumbdata" attribute into result.thumbData and decodes it with Base64.decode into a temp file. Nothing checks for a missing attribute, so a null reaches the decoder. Malformed Base64 makes Base64.decode throw IllegalArgumentException, which the existing catch for IOException does not cover, so the exception escapes the parse. Also, the FileOutputStream is a local inside the try and is only closed at the end of the happy path. Any exception from write or decode leaves it open.

My fix: if thumbData is null, log through LogUtil and break out of handling this tag. I'll move the stream declaration above the try so a finally block can close it with IoUtils.closeQuietly, and add a catch for IllegalArgumentException. The early return null when tmpFile is unusable still works, since os is still null at that point. The explicit os.close() stays, and the quiet close makes the second close harmless. Tests should cover a missing thumbdata, invalid Base64, and a valid thumbnail that is still written.